When a recording auto-pauses because the user stands still, it stays paused even after they start moving again. It only recovers when someone resumes by hand, and that also stops any further auto-pause for the rest of the track. Moving after an auto-pause should resume recording on its own. Later stops should still be able to auto-pause it again.

Today the RECORDER listener on the location service updates the current speed. While the state is AUTO_PAUSED, a useful fix only calls wakeGPS(false), and only fixes that arrive in RECORDING are passed to record. Nothing moves the recorder out of AUTO_PAUSED, so leaving it depends on a manual resume(). Going by the test, that manual resume is held until the next track, so pauseIfStill no longer pauses.

In the same listener, I'll have a useful fix taken while AUTO_PAUSED that passes isMoving(fix, 0.5) call resume(). Right after, I clear autoPauseHeld, because this resume was not made by hand and must not suppress later auto-pauses. I also re-arm the still check by removing stillWatch from main and posting it again with a 2_000 delay. The existing RECORDING check comes after this block, so the same fix gets recorded in that callback. The test should feed a moving fix after an auto-pause and check the state is RECORDING. It should then call pauseIfStill with a later time and expect AUTO_PAUSED again. The existing case, where a manual resume is still held, must keep passing.